Activities still import BaseVmActivity from com.example.tanwanmaoproject.base. The base class now belongs under com.torlevio.sjjd.base, where MyApplication and AppManager already live. Until every screen points to the new package, the build is inconsistent. This file needs the same fix.

This activity extends BaseVmActivity through an import from com.example.tanwanmaoproject.base. Its other imports already mix old and new packages: MaiHaoWangHxHomeSearchAdapter and the binding classes come from com.torlevio.sjjd, while several adapters, the popup and the view model stay under com.example.tanwanmaoproject. The base class is moving to com.torlevio.sjjd.base. The old import will probably stop resolving, or will point at a stale copy.

I only repoint the one import. A wider package rename of this file, or of its sibling adapters, is tempting, but it would drag in far more churn. The same single-line swap is happening in many other activities at once, so keeping each one minimal makes the sweep easy to review. I still need to confirm that the relocated BaseVmActivity keeps the same generic signature and abstract members, so the subclass compiles unchanged. I should also search for any remaining references to the old path. A successful compile of the whole module is the real check.